Two engine behaviours need fixing and locking down in the engine job tests. The "first" blob query is meant to give the earliest record for an object. Today it returns every record that matches, so any caller wanting the first snapshot gets the whole history. A time-diff job configured without an alarm sender must still save a line for each host that is past the threshold, just as it does when alarms are configured. The tests currently pin the wrong query result and never cover the alarm-free setup, so both need correcting.

BlobQueryFirst builds its SQL as a plain select on the configured table filtered by createWhereCondition, with no ordering and no limit. It returns every row for the object, in whatever order the database chooses. The existing test even asserts this: it checks that the size of the BlobQueryFirst recordset equals the number of rows inserted. So the test currently protects the bug. I want the query to sort by d_datetime and stop after one row. The test should then assert that exactly one record comes back and that its d_datetime equals the min the range query already reports.

I could instead take the first element in Java wherever the result is used. That still fetches everything and relies on unspecified row order, so fixing the SQL is better. One thing to confirm is that "limit 1" is accepted by the database behind the sample store. It probably is, but it needs a look.

For time-diff, the current test configures only one job, and that job has an alarm server and a city_name. Nothing checks that saving happens independently of alarming. I'll add a second time-diff job, named id plus "-quiet", with the same interval, threshold and store-table but no alarm sender. It has a single ssh2 host whose clock reads one hour ahead. The wait condition must then require blobs for both names, not just id. The new assertion reads the fourth pipe-separated field of the first saved line and expects 3600, with the same tolerance of 2 used for the other host.

If the job's save step turns out to be tied to the alarm path, I will separate the two there. Whether that is needed depends on the job code, which I still need to check. I should also make sure the "-quiet" host name does not collide with what blobs(…, id) collects for the first job. The existing assertions index lines by position, so an extra match would break them.

A related parsing problem comes up in the same area. Netstat rows for listening sockets have a foreign port of "*", and NetStateHelper currently passes that straight to Integer.valueOf, which would fail. It should map "*" to 0 so that such rows load. The view test should then show the listening socket as a root node.